The media fragments (videos, images, WhatsApp media, recycle bin and others) reach their host activity through a call that the standard support Fragment does not provide. So the project probably does not build, and none of these screens can set the toolbar title, hide the floating button, query MediaStore, or remove themselves on back or home. They should reach their host activity through the ordinary fragment API, and behave exactly as intended: title set on open, media listed, back and home removing the fragment by its tag, and delete working on the activity's content view.

Most accesses to the host activity in VideoFragment go through getLifecycleActivity(), though onBackPressed also reaches it through HomeActivity.activity and mActivity. That covers looking up R.id.toolbar in onCreateView, querying the content resolver in getVideos, finding fragments by tag and removing them in onBackPressed and the two action-item handlers, passing android.R.id.content to actionDeletealbum and actionDelete, and calling getVideoBuckets in the AsyncTask's doInBackground. As far as I can tell, Fragment does not declare getLifecycleActivity(). Where that name would resolve, if anywhere, is unclear, and probably it resolves nowhere. The same pattern runs through ImageFragment, WhatsappLibraryFragment, RecycleBinFragment and other fragments, so the fix has to be applied project-wide.

The direct replacement is getActivity(). On the support Fragment it returns a FragmentActivity, which carries getSupportFragmentManager(), findViewById and getContentResolver(). So every call site keeps the same shape and only the receiver changes. I considered routing everything through the static mActivity field or HomeActivity.activity, since the code already uses those in places. I'm not doing that. ImageFragment's own comment says the static copy can outlive the activity that set it, which is why onCreateView reassigns it. Leaning on statics more would widen that problem. requireActivity() would also compile. But WhatsappLibraryFragment's onBackPressed explicitly branches on the activity being null and falls back to the HomeActivity statics, so it needs a nullable accessor. Using getActivity() everywhere keeps that check meaningful and the code uniform.

The edge cases are mostly about when the activity is null. In onCreateView and the menu handlers the fragment is attached, so getActivity() returns the host. doInBackground in the VideoFragment bucket loader runs off the main thread and may still be running after the fragment detaches. There getVideoBuckets(getActivity()) could receive null, which would fail inside the query. The swap doesn't change that exposure, but it's worth a look in the async tasks. In WhatsappLibraryFragment the getActivity() == null branch must keep routing to HomeActivity.activity exactly as before. VideoFragment's toolbar lookup has no cast while ImageFragment's does. Both should still type-check because findViewById is generic on the activity.

Beyond the call sites, comments that name the old accessor need updating. ImageFragment's mActivity javadoc says onCreateView and onResume set it from the old call, and it should now name getActivity. I also need to sweep the remaining fragments and any adapters or helpers that use the same name, so the build resolves everywhere and not just in the files I start with. One oddity I'll leave alone for now is that VideoFragment's action_home case in one menu branch looks up IMAGE_LIBRARY_FRAGMENT rather than VIDEO_LIBRARY_FRAGMENT. That is a separate question from the accessor.

Behaviour should otherwise be identical. The same tags are looked up. The same transactions remove the fragment and are committed. updateHomeActionToggle is still called on mActivity, and the title still goes back to app_name. Nothing about selection clearing or adapter handling changes.

For verification, the first check is simply that the project compiles with no unresolved getLifecycleActivity references left. Beyond that, an instrumented or Robolectric test per fragment should pin down a few things. Opening it in HomeActivity sets the toolbar title ("Videos", "Images", "Whatsapp Media", "Recycle bin"), and the fab is hidden where the code hides it. Back with nothing selected removes the fragment under its tag and restores the app name. Back with a selection only clears it. For WhatsappLibraryFragment, calling onBackPressed while detached should still take the static fallback path rather than crash.